The start command (mvn -q test -Dtest=Start) launches the app and prints what is on screen, but any service the app starts is never actually run. On a real device the host creates and starts those services, and the app starts one about 3 s in. The start run should run the services the app asks for and report which ones started, so the run shows what the app really does at launch.

Today Start launches MainActivity, waits until the top page is no longer Splash, and then runs 2000 ms for the first page's requests. Robolectric only records startService intents. It never creates or starts the service. On top of that, the service the app starts comes 3 s in, which is past that window. So the printout says nothing about services. I'm putting the host's part in the shared runner rather than in Start: each 50 ms step of runUntil and run drains the application's started-service queue, builds each service class, runs create and startCommand, and records its simple name. Start then only needs to run 3000 ms and print that list.

Some intents name a component whose class isn't on the classpath, probably a vendor's service. Those should be skipped, not fail the run. The list must be cleared on each launch so that output from one test doesn't leak into the next. Because every test going through the runner now really starts services, the other tests probably need a look. A test should pin down that the service started around 3 s in shows up in the list.